The DI helper functions that feature modules use (analytics, navigation, orchestrator, scoped, screenName, viewDataMapper, viewScope, parchScope, getAnalyticsScreenName) are imported from a scatter of packages across modules. Each feature should import these helpers from one agreed home so module definitions stay consistent and the old locations can eventually go away.

In this module definition file the parch DSL helpers all come from `messaging`: analytics, getAnalyticsScreenName, navigation, orchestrator, scoped, screenName, viewDataMapper, viewScope and parchScope. Other feature modules pull the same names from `parchkoin`, `screenscope`, `dsl`, `parchdsl` or `viewscope`, so the same concept has several import paths. I'm pointing this file at `com.galrebex.parch.dependencyinjection` for the scope and definition helpers. getAnalyticsScreenName goes to `app.di7` instead, because that is where the other migrated files take it from, and I want this one to match them.

I'm only touching imports. Call sites keep their names and the module bodies stay as they are. I'm leaving `messaging.findViewHost` and `messaging.getAppCoroutineScope` where they are, since the other files leave non-helper imports like resolvePresentable in their old packages. I still need to check that `scoped` really exists in the new package with the same signature, because none of the other migrations import it. Compiling the module and running the existing Koin module verification should be enough to confirm that the definitions still resolve and behave as before.